The account tests and the booking tests each keep their own helpers for following the screen the app opens next and for reading the message of the latest alert dialog, and some shared app state is not reset between tests. The helpers should live in one common base, with names that say what they return, and every test should start from clean state so results do not depend on test order.

Right now this test class checks prompts through dialog(), which probably comes from AccountFlow and returns the text of the alert dialog shown last. LoginTest has a similar next() helper for the screen opened after a tap. BookingTest has its own opened(from, expected), which reads the next started intent from the shadow of one given activity, checks its class, builds it and settles. I want these ideas in AppTest. There, startedIntent reads from the application's shadow, so the caller no longer has to know which activity did the starting. On top of that sit controller and opened, plus rows and text for lists and views. The dialog helper probably moves there as well, reading the latest ShadowAlertDialog. I am renaming it dialogMessage because it returns the message string, not the dialog itself.

In this class the only edit is the rename at each call site. The expected strings stay as they are, and so do the checks around them: isFinishing stays false and the stored password stays "123456". LoginTest and RegisterTest get the same rename, and LoginTest switches from next() to opened(). BookingTest drops its own opened and the imports it no longer needs. AppTest's setup also clears MyApplication.globalDate and resets GlobalBean.rxBoyFlg and calendarFlg, so that one test's dates or flags do not leak into the next. The existing assertions should keep passing unchanged. Any remaining callers of the old names still need a look.